When an admin creates a communication password on the communication password page and then changes the security level while that page is still open, the password dialog pops up again and asks for the password a second time. It should not ask again, because the password was already set.

The page keeps `_pwdSecure` to record whether the server has a communication password. A successful password change clears `invalidPasswordFlag` and logs "PasswordChanged", but it never updates `_pwdSecure`. The Javadoc on `event` says as much: policyChanged does not re-read `_pwdSecure`, so `initialize()` may open the new-password dialog again. When the server had no password at first, the field stays false after a password is created. The next policyChanged then sends the page back into the new-password dialog.

I see two ways to fix this. Re-reading the state from the server on every policy event costs a round trip. Updating the field at the one place where the page already knows the result is simpler. So after a successful change I set `_pwdSecure = newPassword.length() > 0`. An empty new password then marks the page as having no password. On a MethodException the field keeps whatever value it had before. I also drop the stale sentence from the `event` Javadoc.

The test should start from seed data with no password, create one, and change the level to medium. It should then check that no PasswordPanel dialog is showing.